The timeline line in the order record list breaks while scrolling. Whichever row happens to be first or last on screen gets drawn as if it were the start or end of the timeline. The line should be clipped only at the true first and last records of the whole list.

The item decoration loops over the visible children, and it picks the first-row and last-row shapes by comparing the loop index i with 0 and childCount - 1. That index is only a view's position among the currently attached children. Once the list scrolls, whichever record sits at the top of the screen draws only the lower half of the line, and whichever sits at the bottom draws only the upper half. This leaves a gap at the screen edges. The decision also relies on childCount > 1, which counts visible rows, not total records.

I'll decide by adapter position instead. I get it with getChildAdapterPosition(child) and compare it with the adapter's getItemCount(), falling back to childCount if there is no adapter. The "more than one row" check also uses itemCount. Something I still need to look at: getChildAdapterPosition can return NO_POSITION during removal animations, and such a row would then fall into the middle-row branch. A test should scroll a long list and check that the edge rows draw the full line, and that a single-item list draws no line.